In the settlement details view, the color used for the account number and IFSC labels and values is held in a local named `hintColor2`. It is really the primary text color, not a hint color, and it sits right next to the real `hintColor`, so the name misleads anyone reading or editing the screen. Give it a name that says what it is. Nothing on screen should change.

In FCSettlementDetailsView there are several local colors read from ExtendedColorPalette. `hintColor` takes `secondaryText`. The one called `hintColor2` takes `primaryText`, and that is what the account number label, the account number value, the IFSC label and the IFSC value all use. The name suggests a second hint shade. It also invites mixing it up with `hintColor`, which is a different color. I'm renaming it `textColor`, to match the palette entry it reads and how it is used.

This is a rename only. The value still comes from `ExtendedColorPalette.primaryText`, and nothing else in the composable changes: the text styles, the `collectAsState` subscriptions and the `DashedLine` all stay as they are. I'm not folding the four usages into a shared text composable; that would be a bigger refactor than this naming fix needs. I'll check that no other use of `hintColor2` remains in the function, since the build would fail on a leftover reference. I'll also make sure `textColor` does not clash with another local of the same name further down this scope. Because rendering is unchanged, no new test is needed. At most, an existing screenshot test of this view should still match.